The schedule screen's fragment, and the schedule task in the activity next to it, are hard to read because many names say nothing or say the wrong thing. The two day buttons are just "Button1" and "Button2". The response variable and success flag are named as if they fetched a user. The date helper calls its result "tomorrow" for any offset. The reminder method's name suggests it opens a screen. There is also a bare "temp" divisor and an index field named like a constant. I want the names to say what each thing is, with no change in behaviour, so the next person can follow the code.

I'm starting with the fragment. It holds two Button fields, Button1 and Button2, bound to R.id.Button1 and R.id.Button2. From the handlers, one moves dayindex forward and the other moves it back. Both handlers, and the post-execute path of getsheduleService, set both buttons to VISIBLE. Nothing in the names tells a reader which button is which, so I'll rename the fields to nextDayButton and previousDayButton. I'll leave the findViewById lookups on the same resource IDs. Renaming the layout IDs would pull in the XML, and possibly other places that use those IDs, for no gain in this file.

Inside getsheduleService, the HTTP result is called getuserresponce and the success flag is flagForGetUserRespose. These names were probably copied from a task that fetched a user, but this one calls CommanConstant.SERVICE_URI_Shedule and parses into SheduleData. I'll rename them to scheduleResponse and flagForScheduleResponse. The flag's meaning stays the same. It becomes true only after the parse path fills the list and calls fillData. onPostExecute reads getErrNum only behind it, so a null or unparsable response still leaves the list empty. The activity next to this fragment has a getsheduleService task with the same copied names. I'll rename them there too so the two tasks read alike. Its debug message that prints the variable name will change text to match. That only affects log output.

There are several smaller names to fix. In getnextDayDateAndTime, the local Date is called tomorrow even though calendar.add uses whatever index is passed. I'll call it date and dateAsString. I'll keep the method name itself to limit the scope of this pass. In fillData, setalram actually holds a stored reminder date-time that is compared against the list entry's time, so reminderDateTime says what it is. The divisor temp is the factor that turns stored integer coordinates into degrees, which the comment explains. I'll name it microdegreesPerDegree so the comment and the name agree.

The reminder handler in the adapter is startSetRiminderActivity. Its body builds the reminder and stores the lead-time option, and it does not launch an activity. I'll name it saveReminder and update its one call site in the click handler. The field AlarmTime is not a type or a constant. It is an index into arrAlarmTime, read by getAlarmTime and turned into a string for alarmOption. Calling it alarmTimeIndex matches the doc comment above it. It still starts at 0, and nothing in this file changes it. That means the stored option stays "0" and the lead stays 0 minutes. I'm only renaming it, and I'm not changing that value.

The edge cases are about references. The anonymous click listeners and the inner adapter class reach the outer fields directly, so every use must move together. That includes the visibility calls in both listeners and in onPostExecute, the arrAlarmTime lookup, and the alarmOption line. The compiler will catch any reference I miss. I'll leave class names and fields like SheduleDataresponse, getsheduleService, and remidertimeformlist alone for now, because renaming them reaches beyond this cleanup. I'll also leave log strings in the fragment as they are.

Since no behaviour should change, any test should confirm that. After a successful load, both day buttons are visible and dayindex moves the same way on each tap. The reminder flag gets set when a stored date-time equals the list entry's time. The saved alarm option is still the string of index 0. The coordinates are divided by 1,000,000, so "8983333" becomes 8.983333. A response that is null or can't be parsed still leaves the list empty and the flag false.